The shared item click listener has fallen out of step with the list adapters it serves. It still reads the tapped row through an `items` accessor, but the adapters it casts to (bank list, option, region, social account, recommendation, guide detail, friend lists and others) now expose their backing list as `data`. So the file no longer builds, and no list screen can react to a tap. Every branch should again fetch the tapped item from the adapter's current list. Selecting, publishing and navigating should behave as before.

The listener is one class that dispatches on `kind` and casts `owner` to the screen it belongs to. It then pulls the clicked element out of the adapter by position. Kind 0 takes a bank entry and publishes it through `KeyedLiveDataStore` under "bank_change". Kinds 1 and 2 read a code/label pair from an `OptionAdapter`. Kind 3 publishes a region under "region_data". One branch sets `selectedItem` and then calls `notifyDataSetChanged`. Kinds 9 through 12 read a `RecommendDetail` to fill the "uid" and "defRes" extras. Kinds 13 through 17 read guide and friend items before starting an activity. All of them reach the list through `.items`.

The adapters' list accessor is now `data`, probably because their shared base adapter changed. That means every `.items[index]` and `.items?.get(index)` here fails to resolve. The fix is mechanical: point each read at `data` and leave everything around it alone. That covers the casts, the nullable chains, the extras keys, the LiveData keys and the tracking JSON.

The code suggests two other routes. One is to give the adapters an `items` alias so this file stays untouched. That would keep two names for the same list and hide the change from anyone who reads the adapters later, so I'd rather update the call sites. The other is to switch to a per-position getter on the adapter. That could change what happens when a position is out of range or an element is null, and I don't want to change behaviour here, so I'll keep plain indexing.

A few cases need care. In kinds 9 through 12 the adapter on the fragment is nullable. Those reads must stay `?.data?.get(index)` so that a missing adapter still produces null extras and not a crash. Kind 14 indexes `adapter.data` without first casting `adapter` to a concrete subclass. That only compiles if the declared type of `adapter` exposes `data`, and I need to confirm that in the base adapter. The same branch still casts to `AnchorGuideItemChildData`, and a row of another type still throws `ClassCastException`; that is unchanged. Kind 13 still checks for view type 4 before it reads the item.

Beyond this file, any other place that reaches into these adapters through `items` probably needs the same update, and I still need to search for those. The UnreadCountCallback import elsewhere moves from `im` to `imcallback`. That belongs to the same reorganisation, and I should make sure it resolves so the whole module builds again.

Tests should pin behaviour, not the accessor name. For kind 0, a tap at a given position should publish exactly that bank entry under "bank_change". Kind 3 should publish the matching region under "region_data". The selection branch should end with `selectedItem` equal to the element at the tapped position. Kinds 9 through 12 should produce an intent whose "uid" and "defRes" come from the tapped `RecommendDetail`, and whose extras are both null when the adapter is null. The friend-list kinds should build a bundle from the tapped `OzoFriendBean`'s nickname and uid.